When a wait in the app tests times out, the failure message lists backend calls from a static "last" record on the backend server class instead of from the backend this test actually runs. The message should report the calls that the current test's backend received, so timeouts are easy to diagnose.

Today the timeout path in the wait helper ends with a fail whose message reads BackendServer.last. That is static state kept on the server class itself, so it reflects whatever the class last recorded. It may not be the calls from this test, and it makes the server carry global state just for error messages. The wait helper is static, so it cannot reach the instance field backend. That is probably why the static was there.

I want the base test to hold a private static reference, current, assigned in startBackend at the same moment as backend. The helper can then print current.calls. This keeps the static in test code and ties it to the running instance. BackendServer presumably needs a calls field and should lose last; I still need to check that. If a wait runs before startBackend, current would be null. startBackend runs under @Before, so that case should not come up. A test should cause a timeout and check that the message lists that backend's calls.